In the test helpers in `AppStart`, two places lay out a Compose root and read its unmerged semantics tree. They write that same lay-out-then-read step separately. If the two copies drift apart, the text extraction and the root lookup could disagree about which nodes are placed, because Robolectric draws no frames. The step should live in one place so both callers always behave the same.

Two helpers in `AppStart` each reach the semantics tree on their own. `composeRoot` and `texts` both call `measureAndLayoutForTest()` on a `ViewRootForTest` and then take `semanticsOwner.unmergedRootSemanticsNode`. The layout call matters because Robolectric draws no frames. Content composed later, such as a tab's screen shown again or a lazy grid's items, would otherwise stay unplaced, and the texts would silently come out incomplete. The expression is duplicated inline, and only `texts` carries a short comment explaining why layout comes first. Anyone who edits one copy can easily miss the other.

I'll pull it into a small private helper, `laidOutSemantics(view: ViewRootForTest)`, and have both branches call it. I'll drop the inline comment in `texts`, since the doc comment above already explains why layout is forced. I'm not folding `texts` into `composeRoot`, because `texts` walks every view and collects text from TextViews too, while `composeRoot` stops at the first compose root it finds. Behaviour should stay the same. Existing tests that read texts from a screen composed after the first frame, and that find the compose root, should still pass without changes.